Two problems affect the label takeover registration screen. When the user picks a different takeover order, the current order is cleared while the new one loads. If that load returns nothing usable, the screen is left with no order at all rather than the empty "nothing selected" state that the rest of the screen expects, and scans are still refused. Separately, the transmission-failure dialog lists per-tag failure reasons only when the whole apply fails. A partial failure, where some tags failed, shows no reasons. A missing server message also prints as "null". Failed tags should always be listed, with a blank message rather than "null".

When a row is selected, the handler sets mTargets to null before requesting the new order. It then clears mListView, mCountView and the scanner. The comment says that if the response is not applied or has no INFO, mTargets stays null. onBeforeRfidCodeValidate guards against both a null mTargets and a blank CD_STYLE. However, onCustomerDepartChanged already builds an empty placeholder, an Info_Apply whose INFO is an Info_Takeover whose INFO is an empty UsList. Other code probably reads mTargets.INFO.INFO without a null check, and that still needs a look. A null mTargets is a state the placeholder path was meant to prevent.

For consistency I will reuse the placeholder shape from onCustomerDepartChanged in the row-selection path, not add more null checks elsewhere. The blank CD_STYLE on the placeholder already makes the validator refuse scans with msg_no_selected and stop the reader. Scanning during the load stays blocked in the same way. I will keep the null checks in the validator as a defensive measure, and update its comment and the row-handler comment to describe the placeholder instead of null.

In the failure dialog, the message row is added only when !value.YN_APPLY. When the apply succeeds overall but map holds failed tags, those TEMP1 => TEMP0 entries are never shown. I will widen the condition to also fire when map.size() != 0. Concatenating value.DS_MSG directly prints "null" when the server sends no message, so I will wrap it in StringUtils.defaultString. An edge case is YN_APPLY false with an empty map. That still gives one row with just DS_MSG, or a blank row if DS_MSG is null.

A test should cover four things. First, after a row is selected and the request returns an unapplied response or one with no INFO, mTargets is non-null with an empty list and blank CD_STYLE, and a scan is refused. Second, a response with YN_APPLY true and a non-empty failure map produces one message row that lists every tag. Third, a null DS_MSG never renders as "null". Fourth, a fully successful response with an empty map adds no message row.